On the PPG setting page, pressing the setting button when no device is connected, or when the selected device has no PPG parameter settings, does nothing visible. The user gets no hint why. The page should show a message dialog in each case: one saying that no device is connected, and one naming the selected device and saying it does not support PPG parameter setting.

The fragment's handler switches on message codes. Code 5 resets the fields to "0", code 15 copies the selected device's values, and code 45 carries the dialog's commands in a Bundle. Codes 30 and 36 probably already get posted for the two failure cases when the setting button is pressed, but the switch has no case for them, so they are dropped silently. That needs a look at the button code. I will add both cases to the handler rather than show dialogs straight from the click path. That keeps the UI work on the handler like the other codes, and whatever posts 30 or 36 then needs no change.

Both cases use the existing MessageDialog singleton, with the fork icon and the activity's orientation. Case 30 uses prompt_message_are_not_any_devices_connect. Case 36 opens a quote, appends selectedDevice.getDeviceName(), then appends prompt_message_not_support_ppg_para_setting. I assume that string resource supplies the closing quote, and I should check it. Case 36 relies on selectedDevice being non-null, which should hold if 36 is only posted once a device is chosen. I also need to update the handler's doc comment to list the new codes. A test should open the PPG page with nothing connected, click btn_setting, and assert that the no-device message is shown.